When the server's gel color list arrives and replaces the cached list, a color the user selected in the cached list stays marked as selected. It then points at whatever now sits at that index. Collecting should only act on a color the user actually picked in the current list.

Right now the success callback clears gelList1 and refills it from the server's GelModel data, but it leaves selectPosition alone. The guard in collect() only checks that selectPosition falls between 0 and gelList1.size() - 1. So a stale index that still fits the new list passes that check, and a different color gets collected or uncollected. The comment there says it rejects leftover indices, but it catches only those that end up out of range. The cause is that the selection survives the replacement. I'll reset selectPosition to -1 right where the list is cleared, and keep the bounds check as is. The other GelFragment, which extends BaseFragment, has the same refresh path and needs the same reset.

Trying to remap the old selection by color onto the new list would be more complex. The wanted behaviour is a plain deselect anyway. The adapter's highlight probably needs a look so it doesn't still show the old item. A test should select an index, deliver a server response whose list is long enough, and assert that collect() returns false.